The screens built on the shared pull-to-refresh list layout each call it with different names for the same things: finishing a refresh, ending a load-more, starting a refresh, and setting the failed and empty hints. The layout is moving to one consistent set of method names, so the reminder list fragment needs to use them too. It should behave as before: start refreshing when there is no cached data, report refresh success or failure, and end load-more.

Right now this fragment sets its hints with setLoadFailedText and setEmptyHint and starts a refresh with startRefresh when no result is cached. In the request callbacks it branches on the captured forceRefresh. In that branch it calls finishRefresh(true or false) for a pull-to-refresh, and otherwise finishLoad(true or false). Other screens use setRefreshComplete, setEmptyText, setErrorText and setEmptyView for the same jobs. RefreshLoadLayout is being settled on one vocabulary: onRefreshComplete(boolean), finishLoading(), startRefreshing(), setFailedHint, setNoDataHint and setHintView. So this file has to follow. I could keep the old names as aliases on the widget, but that would keep the mix alive, so I am renaming the call sites instead.

The forceRefresh branching stays the same, and the refresh branch still passes the success flag. finishLoading takes no argument, so on the load-more path the success/failure flag is no longer passed at this call. NoticeFragment reports its load-more outcome through setLoadFailed. Whether this fragment should do the same on failure still needs a look, probably against what the widget does on its own in finishLoading. setNoDataHint is called here with a resource id, while other screens pass a string, so both overloads probably need to exist.

A test should check four things. onResume with no cached result calls startRefreshing. A successful or failed forced refresh calls onRefreshComplete with the matching flag. The load-more path ends loading on both success and failure. The failed and no-data hints are set from the reminder strings.